The hidden switch in the settings dialog does not enable the real test and edit modes. Ten taps on the version label toggle unnamed flags that the rest of the game ignores. As a result, the long press on the version never opens the level-data export dialog, and levels in the level list cannot be deleted. The switch should turn on the actual test and edit modes, and the version label should show "-test" and "-edit" to match.

In SettingDialog the ten-tap handler flips GameConfig.q, s, t and r. When q is set it seeds stars, savingCoins and coins. The longPress handler returns early unless GameConfig.r is set. updateVersionLabel appends "-test" when q is set and "-edit" when r is set. GameConfig already declares testMode and editMode, and other code probably checks those, so these single-letter flags only talk to each other. I am retiring q and r from GameConfig and pointing every use here at testMode and editMode: the toggle, the coin seeding, the longPress guard and the label suffixes. The handling of s and t stays as it is. Keeping q and r as aliases would leave two sources of truth, so I am removing them, and any other reference to them in the project still needs a look.

A test should drive the real sequence. It taps "setting", then clicks ten times on "title" and ten times on "version". It should check that the version text ends in "-test-edit", and that a long press on the version brings up the export dialog. The test teardown must also reset testMode and editMode so later tests start clean.